TitleModel's equality and hashing ignore two properties, mainGravity and imageResLeftSize. Two titles that differ only in those count as equal. Any list diffing or caching that relies on equality then skips updates, and changes to gravity or left icon size never show. Equality should take both into account.

TitleModel has a hand-written equals that compares fields one by one, including gravity, imageResLeftId and imageResRightId. Its hashCode folds the same fields with the usual 31 multiplier. mainGravity and imageResLeftSize exist on the class but neither method looks at them. So two models that differ only there compare equal, and any diff-based update probably treats them as unchanged. That is the bug. I add both fields to equals and to hashCode so the two methods stay consistent. mainGravity joins the hash directly as an Int, next to gravity. imageResLeftSize uses the "?: 0" fallback, like the nullable image ids, so a missing size hashes the same as 0, as the existing comment says for icons.

A test should build two otherwise identical models that differ only in mainGravity, and then only in imageResLeftSize. Each pair should be unequal. Models with the same values should stay equal and produce equal hash codes.